The row holder used by the list adapters does not give access to several views in the local report row: the header tag and icon, the extra label, the picture-count badge and its text, the product count, and the clickable content block. Binding code cannot show, hide or fill them, so those rows render incomplete. The holder should expose them, plus the like toggle under a clearer name.

Right now NormalItemViewHolder inflates the row and looks up a fixed set of views in its constructor, such as titleDivider, bottomDivider and bizInfoLayout. The local report layout, pribenex_v2list_item_local, also has a header tag, a header icon, an extra label, an image-count container with its text, a product-count text and a content block. The holder never looks those up, so an adapter binding that row has no handle on them. The simplest fix is to add public fields and resolve them with findViewById next to the existing lookups. I'll cast only the views that need text set to TextView and keep the rest as plain View, since callers mostly toggle visibility or attach click listeners. For the like toggle, the holder already has likeCheck, so likeButton just points at the same CheckedTextView rather than doing a second lookup.

This holder is shared by layouts that lack these ids, so the new fields will be null there. I'll say so in a field comment, and binding code will need null checks before touching them. The ids have to exist in the resource set; I still need to confirm that. A test should inflate the local layout and assert each field is non-null, and inflate another row layout and assert they stay null without crashing.